Null-parameter checks and equality comparisons go through several near-identical helpers across the codebase: NullChecks, Intrinsics3, ParamChecks and Objects2. Wrapper5 and its sibling classes should use one shared null-check helper and the standard equality utility, so there are fewer redundant helpers to maintain.

Right now Wrapper5's constructor validates featureFlags through NullChecks.checkNotNullParameter. Its equals method compares delegate fields through Objects2.objectsEqual. Other classes do the same thing through Intrinsics3 or ParamChecks. The duplication is the whole problem: three null-check entry points and a custom equality wrapper that probably behaves exactly like java.util.Objects.equals. I plan to route every parameter check through Preconditions3.checkNotNullParameter. I will replace objectsEqual with java.util.Objects.equals, which is null-tolerant, and I still need to confirm objectsEqual is too. I keep the scrambled name argument and the seed expression exactly as they are.

Other classes need the same sweep. Transport's checkExpressionValue calls become Preconditions3.checkNotNull. After the sweep, I need to check whether NullChecks and Objects2 have any remaining callers. Tests should pin three behaviours: a null featureFlags still throws, two Wrapper5 instances with equal delegates compare equal, and a null delegate compares correctly.